Pull-to-refresh on the campaign lists needs defined behaviour when the device has no network. Today that case is not pinned down, and the refresh indicator probably keeps spinning or nothing tells the user why no new data arrives. On both lists, the upcoming campaigns and the apply-for list, a pull-down while offline should at once show the usual "no internet connection" message and end the refresh, so the list does not look busy. This matters because users often pull to retry exactly when their connection is poor. Both lists should be checked, not just one.

The existing pull-down test walks over both lists, keyed by a child of each empty view (kommende_empty_ico and empty_bewerben_btn). For each one it finds the PullToRefreshLayout with the id ptr_layout in the list's parent and sends a down, move and up touch sequence. It then asserts that the layout is refreshing, waits until it stops, and checks that a new, non-empty adapter has replaced the old one. All of that runs with a working connection. The offline path has no test, so nothing stops a refresh from starting and never being completed when the request cannot go out.

I need the same gesture in a second test, so I am moving the lookup and the three dispatched events into a small static helper that takes the ListView and returns the layout. The old test then reads the same as before, with only the gesture moved out. A shared gesture also means both tests trigger the refresh in exactly the same way, which matters because the offline test asserts on the state right after the gesture.

The new test logs in, sets the ConnectivityManager shadow's active network info to null, and loops over both lists. In each pass it resets ShadowToast first. Otherwise the second list could pass on the toast left from the first. It asserts that the layout is not refreshing immediately after the pull, with no waiting. That means the refresh has to end as part of handling the gesture, not later after some timeout. It also asserts that the latest toast text equals the string resource no_internet_connection, read through main.getString so the check does not depend on the translation. Checking the exact text, not just that some toast appeared, keeps a generic error toast from passing.

On the production side, the refresh listener for each list still needs a look. It should check connectivity before it starts the request, show the toast, and mark the refresh complete when offline. If the two lists use different listeners, both need this, which is why the test covers both. I will also check that the online path still reaches the request, so the existing test keeps passing.